Pushing pay-contract payment applies to the Kingdee ERP only works against one fixed server, because the ERP host is written directly into the code. It appears in two places: the URL we log and the URL we actually post to. Moving to another environment (test, staging, a new production host) means editing and rebuilding the code. The ERP host and port should come from application configuration per deployment. The logged request URL must always match the address the request really goes to.

Today the Kingdee push for a pay contract carries the ERP address as a literal string in two places. The method that builds the KingdeeInterfaceLogDTO sets that string as the request URL for the "CN_PAYAPPLY" log. sendKingdeePaymentApply has its own copy in a local `url` that it uses for the HTTP call. Both hold the same host plus the path "/K3Cloud/Example.PayApply.WebApi.PushPayApply.ExecuteService,Example.PayApply.WebApi.common.kdsvc". The only thing that differs between environments is the host:port part, so that is the part to move into configuration.

The class already reads settings through @Value, for example `extend.field.mode` with a default. I'll add a field of the same kind, erpUrl, bound to `jindie.erp.erpUrl`, and build both URLs as "http://" + erpUrl + the unchanged path. I'm keeping the scheme and path in code on purpose, since they belong to the Kingdee service contract and not to the deployment. I considered a shared constant or a helper for the full URL, which would stop the two strings drifting apart. Keeping the edit small is enough here, as long as both spots use the same field.

I'm deliberately giving the property no default. If it is missing, startup fails, which is better than quietly posting to a stale host. That means every environment's configuration needs `jindie.erp.erpUrl` added before this is deployed, and it still needs a check that no other code builds Kingdee URLs from a literal. The value should be host and optional port only, with no scheme or trailing slash, or the URL gets a doubled slash or scheme. A test should set the property and check two things: the logged request URL and the URL passed to the HTTP call both equal "http://<configured value>/K3Cloud/…kdsvc", and they match each other.